The forgot-password fragment cannot be used in its present form. Its lifecycle overrides, argument lookups, activity and context accessors, string lookups and network error type all carry short, unclear names that do not match the Fragment API or the Volley types the rest of the app uses. So it either does not compile or its setup code never runs. Please make it a normal androidx fragment: it should read its arguments, build the role list, hide search, set its title and clear any old session on resume, and show the right dialog and navigate after the password request.

Today this fragment overrides methods called M0, U0, e1 and h1. In the bodies it calls O(), J(), Q(), Z1(true) and p0(R.string...). The network callback takes an error of type k1.u_2. Going by the arguments and by what each body does, M0 is onCreate, U0 is onDetach, e1 is onPrepareOptionsMenu and h1 is onResume. O() gives the arguments bundle, J() the hosting activity, Q() a context, Z1 turns on options-menu participation and p0 resolves a string resource. These names are unclear, and with @Override on them the class probably does not compile against androidx Fragment. Even if it did, none of this code would be reached by the framework. That includes reading param1 and param2, setting the toolbar title, and clearing the login session and cart on resume.

The fix is to call everything by its real API name. That means onCreate, onDetach, onPrepareOptionsMenu and onResume. In the bodies it means getArguments(), getActivity(), getContext(), setHasOptionsMenu(true) and getString(...). The error type becomes com.android.volley.VolleyError, since MainActivity.handleVolleyError is the consumer and probably takes a VolleyError. One option is to add adapter methods with the odd names that forward to the real ones. I won't do that: it leaves two vocabularies in the class, and the framework still would not call anything. A straight rename keeps each body's behaviour as it stands and puts it on the path Android actually drives.

The ResponseListener callback also needs a look. The anonymous class implements onResponse, but the interface probably declares onSuccess(String, JSONObject) next to onError(String, VolleyError). I'll rename it to onSuccess, and I need to confirm against app.network.ResponseListener that those are the exact signatures. ApiService is built with getContext() where the old code passed Q(). The other calls in this class use getActivity(), so I'm mapping each old call to its counterpart rather than unifying them.

Behaviour inside the bodies should not move. onCreateView still inflates fragment_change__role, wires the navigation drawer and calls clearRetailerName. It fills roles in a try block that stops at the first JSONException and keeps what was read. It then sets a RoleListAdapter. On click the fragment posts the mobile number from AppConstants.searchKeyword to domain_name plus Forgot_Password. A "true" status shows a success dialog and goes to LoginFragment. Any other status shows the server message, with "Sorry Invalid Mobile Number Or Password" as the fallback. A null body gives "Sorry Something wrong try later!!!". Whether getActivity() can be null when a late response or error arrives is a real question, but it is separate and I'm leaving it for its own look.

The same cleanup probably has to happen to sibling fragments written the same way. SelectReturnTypeFragment and ProfileFragment show the same pattern, with ProfileFragment also using J0, P0 and Q0, and likely more. Any import of k1.u_2 elsewhere has to go too. The Volley dependency and MainActivity's showFragment, setToolbarTitle, hideStoreHeader and handleVolleyError must exist with matching signatures.

A test should check the following:
- Launched with a bundle holding param1 and param2, the fragment stores both values.
- After resume, the toolbar title is the SelectRole string, and an existing login session and AppUtils.cartItems are cleared.
- The search menu item is hidden.
- With a stubbed ResponseListener path, status "true" shows the success dialog and shows LoginFragment.
- A false status shows the server message or its fallback.
- A null body shows the generic error.
- onError dismisses the loading dialog and hands the VolleyError to MainActivity.